In SocketClient, the constructor parameter is named clientId2 and a local in readInto is named input2. The trailing "2" means nothing and makes the code harder to read. These should use plain names that match the fields they mirror, with no change in behaviour.

Right now the constructor takes clientId2, passes it to Log.formatTag and assigns it to this.clientId. readInto copies this.input into a local input2 and calls readFully on it in a loop. The suffix is unclear and suggests a second value where there is only one. I want the parameter called clientId and the local called input. The constructor already writes this.tag and this.clientId with the explicit this prefix, so a parameter that shadows the field is harmless. In readInto the local is read once from this.input before the loop, so shadowing the field keeps the same single snapshot of the stream.

This is purely a rename. Nothing about exceptions, the length loop or return values changes. I still want to check the rest of the class and its subclasses for other odd "2" names so they can be tidied the same way. Existing tests of readInto should pass unchanged. No new test is needed beyond confirming that it compiles.